The bench chicken-feed scene for Grandpa has small readability problems that make it harder to maintain than it needs to be. The idle picker's result is cast to String even though it is never needed. A temporary is created only to pass a gait task along. The event handler parameter is called `o`. The seat node number sits in a local called `id` that says nothing. The move task's local is named vaguely. The aim is to tidy these up without changing behaviour, in line with the same cleanup going on across the other Grandpa scenes.

Right now `onTasksFinished` keeps queuing idle animations through `AnimAction(idleSelector.next() as String)` until rain starts or more than 120 s have passed. After that it switches to getting up and heading to the door. The cast looks redundant: `AnimAction` already takes the picker's result. I still need to confirm that `idleSelector.next()` is typed to return a String, because dropping the cast only compiles if it is. `onRainEvent` stores a `GaitTask("run")` in a local only to add it on the next line. `onEvent` names its parameter `o`. In `doStart`, `val id = 34` holds the walk-graph node, but the comment already says "node 34", so the literal reads better passed straight into `MoveTask`. The local `sitOffset` is really the move to the seat, so `moveToSeat` describes it better.

I keep every call, its order and all values as they are. That covers the 120 s condition, `MOVE_OFFSET` mode, the `Vec2(seatX, 65.0f)` offset and the forced first chicken-feeding idle. I'm deliberately not reworking the rain or idle logic here, because this is purely a naming and clarity pass. It matches the parallel renames in the wander, single-action and ski scenes.

There's no behaviour to test as new, but a quick check is worthwhile. The scene should still sit at node 34 with the seat offset, play the feed-chicken idle first, and then cycle idles. Once rain fires it should switch to running and leave via the door. I also need to make sure the renamed `onEvent` parameter still overrides the listener interface.